Two tests in SalonsTest each spell out the same switch to Hårfin Bergen sentrum, chain 2. Each one taps the salon picker, picks the salon, saves, and confirms the mobile's profile in that chain. If that path changes, for example a new label or an extra confirmation, both copies have to be fixed by hand and could drift apart. I want the path written once and shared. Each test should then read as login, any setup, the switch, and its own expectations. What each test checks must not change.

Right now switchingToASalonOfAnotherChainPicksItsProfileAndAsksForTheConditions and switchingToASalonOfAnotherChainWithTheConditionsAcceptedGoesToTheConsents both inline the same six steps. They tap change_salon_image_view, wait for and tap "Hårfin Bergen sentrum", tap actionButtonRight to save, then wait for and tap verification_confirmation_button. After that the two tests split. One waits for register_conditions_text and accepts. The other has already set the conditions date with setAppConditionsDate, so it lands on selectAllSwitch.

I'll move those steps into a private helper in the same class that uses the existing phone field, with a short comment naming the salon and chain. The sibling test classes use static helpers that return the Phone. Here the phone is an instance field and the helper does not start the flow, so an instance method returning nothing fits better. Login stays in each test on purpose. The second test has to call setAppConditionsDate after loginExisting and before the switch, and keeping login outside the helper keeps that order visible. Folding login into the helper would hide that ordering or force a flag, and it isn't worth it for two callers.

The helper has to keep every wait and tap in the same order, because the point is to change no behaviour. Nothing else needs to change. The assertions after the switch, including the chain ID check against 2 in the first test, stay as they are. Success is simply that both tests still pass. If the picker flow changes later, only the helper should need editing.